The process-inspection helpers in CommonUtil still use raw Iterator types, so every loop over the ANR error-state list and over the running-process list needs an explicit cast. This causes unchecked-usage warnings and makes the code noisier than it should be. The loops should be type-safe and warning-free, with no change to how ANR detection or process-name lookup behaves.

Both loops in CommonUtil already receive properly typed lists. One is the List of ActivityManager.ProcessErrorStateInfo from getProcessesInErrorState, and the other is the List of ActivityManager.RunningAppProcessInfo from getRunningAppProcesses. Each loop then assigns the result of iterator() to a raw Iterator and casts every next() back to the element type. The casts only exist because the iterator type was erased. Typing each Iterator with its element type restores that information, so next() returns the right type and the casts can go. I could switch to for-each loops, but the ANR loop breaks out of the inner loop and depends on a later check to end the polling. Keeping the explicit iterator leaves that control flow exactly as it is.

The null checks on both lists, the pid and NOT_RESPONDING comparison, the TextUtils.isEmpty guard, and the early return of processName all stay unchanged. A cast that always matched its runtime type cannot fail, so no new failure mode appears. The same cleanup of raw iterators and redundant casts applies in the companion files and is done alongside this one. A test should confirm that ANR detection still flags the current pid only when its condition is NOT_RESPONDING. It should also check that the process-name lookup returns the name for a matching pid and skips entries whose name is empty.